When a lesson's chat-history lookup fails because the service answers with a refusal (for example, an HTTP 400), the replay lesson never starts playing. Instead, it should behave like a network error does: play the video with chat turned off and show a "no chat records" note.

Right now the callback passed to PLVResponseExcutor.excuteResponseBodyData handles onError by turning chat off and still playing the video. onFailure, which fires when the service answers but reports a failure, only calls super.onFailure. So in that case nobody calls startPlayback, and the lesson just sits there. I can mirror the error path inside onFailure. It sets chatPlaybackEnabled to false, puts "当前课程暂无任何聊天记录" into contentText, calls setupChatPlayback, then calls startPlayback with vid, bitRate, play and downloaded. The order has to stay the same as in the other branches, because onPrepared starts the chat side, so setup must come first.

Pulling the shared steps into a helper might be tidier, but a small copy keeps the three outcomes easy to read next to each other. I'll widen the existing comment so it covers both cases. For the test, I'd have the server answer the chat lookup with 400, open "[回放]1.2 骨的连接", and check that playback begins. The 200 answer should be restored afterwards so other tests aren't affected.